The anonymous listener callbacks in QMExpressAd forward video, click, exposure and dislike events to the outer ad through the explicit QMExpressAd.this qualifier. This is noisy and unlike ordinary Java style. I want these forwarding calls written in the plain, idiomatic form, with exactly the same events reaching the mediation layer as today.

Each anonymous listener inside QMExpressAd calls a base-class method through QMExpressAd.this. The video listener uses it for callVideoStart, callVideoPause, callVideoResume and callVideoCompleted. The ad event handler uses it for callDislikeSelected(111, "close") when the event code is 2. The bindView ADEventListener uses it for callAdClick and callAdShow. Nothing is broken. The qualifier is simply redundant, because the listener interfaces probably declare no methods with those names, so an unqualified call already resolves to the enclosing instance.

The main risk is shadowing. If IMultiAdObject.ADEventListener or the video listener type declared, or later gained, a method named callAdClick or similar, the unqualified call would bind to the listener and silently stop reaching MediationCustomNativeAd. I should check those interfaces before dropping the qualifier. A lighter option is to drop it only where the name plainly cannot clash, but applying it to all call sites keeps the style consistent. The event == 2 branch and its arguments stay exactly as they are. No other file needs to change. A test should confirm that each callback (start, pause, resume, complete, click, exposure, and event 2) still reaches the matching base-class method, and that other event codes still send no dislike.